The paired scatter chart's restart path in ComposeLambdaWrapper (kind 15) casts its second captured value to PairedScatterChartOptions. The chart's style type is PairedChartStyle, so recomposition of the chart needs the right type to compile and work.

ComposeLambdaWrapper's kind 15 is the restart lambda for the paired scatter chart. It imports charts.PairedScatterChartOptions and casts this.second to that type before calling CommonHelpers.PairedScatterChart, with the modifier and list casts around it. The chart's style type is charts.PairedChartStyle. On the CommonHelpers side, a Java-callable static PairedScatterChart(modifier, chartStyle: PairedChartStyle, historyItems, composer, changed) is being added. It forwards to pairedScatterChart after narrowing the modifier and filtering the list to PairedChartHistoryItem.

So the fix here is small. I swap the import and the cast to PairedChartStyle, and I keep the Modifier2 and List casts and the updateChangedFlags(1) argument as they are. I don't want a bridging type, because that would keep two names for one thing. I still need to check that nothing else builds or references PairedScatterChartOptions, and that whatever fills this.second really holds a PairedChartStyle. A test should restart kind 15 with a PairedChartStyle and a list of history items, and check that it returns Unit without a ClassCastException.